The response DTOs, such as CartSuccessResponse, refer to their JSON field-name annotation and their null-safe equality helper through unclear names (h4.b_2, s6.j_2). They should use the standard, recognizable library names so the classes are readable and maintainable. Serialized keys and equality behaviour must not change.

CartSuccessResponse has a single field, message, annotated with @b_2("message"). Its equals compares only that field through j_2.a, and hashCode and toString also depend on message alone. b_2 is used exactly like Gson's field-name annotation, and j_2.a like Kotlin's null-tolerant Intrinsics.areEqual. I'm fairly confident of both readings, but I'll confirm them before swapping. The goal is to name what the code already relies on, so I'll use SerializedName and Intrinsics.areEqual rather than switching to java.util.Objects.equals. The sibling DTOs (NamedEntity, IdName, HomeResponse, CountResponse and others) are getting the same treatment, and keeping them uniform matters more here than the choice of helper.

The JSON key stays "message". equals must still treat two null messages as equal and must not throw on null. I still need to check that the Gson and Kotlin stdlib artifacts are on the compile classpath. A test should deserialize {"message": "..."} into the field, check equals and hashCode with equal, differing and null messages, and confirm toString output is unchanged.